Every screen that uses the pull-to-refresh table view has to cast the result of getRefreshableView() to ESTableView before it can set the delegate, refresh the table or forward an item click. These casts are noisy and repeated everywhere. Callers should get a correctly typed table view directly, with behaviour unchanged.

In this fragment, initView casts the refreshable view to ESTableView to assign itself as delegate. The load callback casts it again to call refreshTableView() after dataLogic(list). The same pattern repeats in the withdraw history, discount, cash discount, add-interest and experience screens, including the OnclickedItem calls in the row click listeners. The casts exist only because getRefreshableView() hands back a more general view type than the ESTableView that PullToRefreshTableView actually wraps. I don't want each screen to hide the cast behind its own private getter. That would just move the duplication around.

The better fix is for the wrapper to expose ESTableView as the return type, and I still need to check how PullToRefreshTableView declares it. After that, every call site can drop its cast in the same pass. At runtime nothing should change: the same object gets the delegate, refreshTableView() is still called at the same points, and OnclickedItem still receives the same table view. The main check is a clean compile across all these screens. A light test should confirm that pull-down and pull-up loads still refresh the list and that tapping a row still reaches the delegate.